When the secret question or its answer contains an underscore, the app splits the stored value in the wrong place. The question then shows cut short, the answer looks wrong when editing, and recovery rejects the correct answer. Both parts should read back whole.

The stored value is "question_answer". Today RetrievePasswordActivity and SecurityQuestionActivity both split it on every "_" and take elements 0 and 1. So "My_pet" with "Rex_2" reads back as question "My" and answer "pet". The check on btnOke rebuilds mQuestion + "_" + typed text and compares it to the raw setting, which inherits the same bad question. The root cause is that the separator is not unique. I'll have SecurityQuestionActivity store underscores in the question as "\_". Then Settings can split at the first "_" that is not "\_" and unescape the question. Underscores in the answer need no escaping, because everything after that first separator is the answer. Existing values such as "Pet_Rex" have no escapes and still parse the same way.

Both activities should use the one Settings helper instead of keeping their own split. In RetrievePasswordActivity I'll compare the typed text directly with mAnswer rather than rebuild the stored string, since rebuilding would mean repeating the escaping. A test should save "My_pet" and "Rex_2", reopen the edit screen and see both fields whole, check that recovery shows "My_pet", and confirm that typing "Rex_2" reaches SuccessActivity.